Picking an image from the gallery to scan for a QR code can crash the scan screen. This happens when the image file can't be decoded or its path can't be resolved. The scan should fail quietly, as it does when no code is found, and the app should not crash.

The scanning routine decodes the photo at photo_path with BitmapFactory.decodeFile and passes the result straight into a new BitmapLuminanceSource. decodeFile returns null when the file is missing, unreadable, or in a format it can't handle. Wrapping a null bitmap probably throws inside the luminance source, so the activity crashes. In the gallery result handler, photoPath comes from ImageUriUtils.getPath, which can return null for some content URIs. Log.i throws on a null message, so the logging alone can crash before scanning starts.

The routine already returns a Result that may be null. The cleanest fix is an early return of null when decoding fails, so callers see the same "nothing found" outcome. I'm not wrapping everything in a try/catch. For the logging, I'll pass photoPath through String.valueOf so a null path logs as "null". Whether the scan code itself copes with a null path still needs a look. Tests should cover a non-image file and a URI that resolves to no path, and expect a null result with no crash.